The bubble for my own image messages in chat builds its image request and Drawee controller through a mix of a Picasso-style request class, a wrapper controller builder and factory, and members with unclear names such as the type `a`, `.d()` and a bare `.a(...)` on the hierarchy builder. This is hard to read and does not match the Fresco pipeline the view actually renders with. The bubble should use the standard Fresco request, resize, controller and placeholder APIs, with the same behaviour as the friend-side bubble: a sized request, reuse of the previous controller, rounded corners and a placeholder colour.

Right now `MineImgMsgVH` resolves a `Uri` for the message, either from a local file or by parsing `msg.getText()`. It then builds a `com.squareup.picasso.Request` with `.d().resize(params.width, params.height)` and hands it to `ImageControllerFactory.newBuilder()`, which returns a `ControllerBuilder`. It passes the view's current controller through `setOldController` and builds an object typed as `a`, which it sets on `imgContent`. The hierarchy gets `RoundingParams` plus a call to `.a(drawable)` that takes the `ssxinheihui11` colour. Nothing in that chain says clearly what each step does, and I can't tell what `.d()` is for.

The view is a `NightModeAsyncImageView` that takes a controller and a `GenericDraweeHierarchy`, so Fresco's own types fit. I'll build an `ImageRequest` with `ImageRequestBuilder.newBuilderWithSource(uri)` and `setResizeOptions(new ResizeOptions(params.width, params.height))`. For the controller I'll call `ControllerFactory.newBuilder()`, which returns a `PipelineDraweeControllerBuilder`, and store the result as a `DraweeController`. The placeholder call becomes `setPlaceholderImage`. I'll keep the project's factory rather than calling `Fresco.newDraweeControllerBuilder()` directly. `FriendImgMsgVH` and `SysChatMsgNewDongTaiVH` move to the same factory, so all the chat bubbles get their builder from one place. I drop `.d()` because it has no obvious Fresco counterpart. Whether it carried behaviour that still matters needs a look.

The other parts stay as they are: the way the URI is chosen, the `setOldController(imgContent.getController())` reuse when a recycled holder is bound again, the corner radii order, and rebuilding the hierarchy on every bind. `params.width` and `params.height` come from the crop sizing, and I should check they are never zero or negative, because `ResizeOptions` expects positive sizes. The imports for the Picasso `Request`, `ControllerBuilder`, `ImageControllerFactory` and `a` go away. Other callers of those wrapper classes across the module probably need the same migration.

A test should bind a message with a local file path and one with a remote URL. For each, it should check that the controller's image request carries the source URI and `ResizeOptions` matching the layout params. It should also check that rebinding a recycled holder passes the previous controller into the builder, and that the hierarchy has the expected rounding and placeholder.